When a mob hits a boulker's hitbox and several boulkers stand within range, the mob ends up targeting the farthest one instead of the closest. It should turn on the boulker nearest the hitbox, which is the one the player would expect.

Right now the procedure gathers every entity inside a box that reaches 1.25 each way from the hitbox center. It sorts them nearest first by squared distance and then loops over all of them. Each boulker match calls m_6710_ on the source entity when it is a Mob. The loop never exits early, so every later match overwrites the earlier one. With more than one boulker in range, the last and farthest one wins, and the nearest-first sort does nothing.

The smallest fix is to break out of the loop right after the first boulker is handled. Because the list is already ordered, that picks the nearest one. I could instead drop the sort and compute a minimum, but keeping the sorted list and stopping early is a one-line change that fits the existing structure. I also update the comment so it stops describing the farthest-target behavior.

One edge case needs care. The break should probably sit inside the boulker match block, so it fires even when the source entity is not a Mob and nothing gets retargeted. Entities that are not boulkers are still skipped.

A test should put two boulkers at different distances inside the box and check that the attacker's target is the nearer one.